InfoCommonImpl carries five extra static methods, getData, getData1, getCommonData, getNetState and getNetType, and each one only returns getNetworkType(). They exist so that call sites can use a method named after the report field ("data", "data1", "netst"). The result is that a reader cannot tell that these tracer fields all carry the same network-type value, and a new caller has five names to choose from for one thing. The wanted outcome is a single way to get the network type across the code base, with no change to the values that are reported.

Today every report row in ScanActivity, including the several shorts_personalpage_qrcode_scan events in the scan-result branches and the error paths, fills "data1" from InfoCommonImpl.getData1(). In InfoCommonImpl, getData1 returns getNetworkType() and nothing else, and so do getData, getCommonData, getNetState and getNetType. The comment above those wrappers says they exist so callers can use the names the report rows use. getNetworkType itself returns 1 for wifi, 4 for fast mobile data, 5 for other mobile data and 3 otherwise, with wifi checked first.

The problem is naming, not behaviour. Five aliases hide the fact that one value is being reported, and they invite someone to one day change an alias's body and quietly make the reports disagree. I could keep a single alias and document it, but getNetworkType already describes what the value is. The report field name belongs at the .put("data1", ...) call site, and it is already written there. So I am deleting the wrappers and their comment, and calling getNetworkType() directly everywhere. In ScanActivity that means every "data1" put, in the nested success branches, the refusal branch, the external-link branch and the two scheme-0 reports further down. Each row's other fields and keys stay exactly as they are.

Because the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers QRCodeActivity's shorts_personpage_qrcode and scan events, UserShareFragment's getCommonData, NetVideoStatUtils' "data" param, the trivia controller and AskQuestionTask's getData, and AppUtil's two netst uses of getNetState. There are probably other callers I still need to find, especially of getNetType, so I will search the whole project for all five names before deleting them. Each replacement returns the same int. Where a caller concatenates the value into a string (`"" +`, `+ ""`, String.valueOf), the text stays the same.

Nothing here should change runtime output, so the main check is that the project compiles with no remaining references to the five old names. A focused test, if any, should pin getNetworkType's mapping, for example that wifi returns 1 even when mobile data is also reported. It could also assert that a ScanActivity scan report still carries "data1" with that value, so a future cleanup cannot drop the field by accident.